In the anchor's live room, the game icon opens a list of games, but picking one does nothing: no game page appears in the room. The anchor should be able to choose a game from that list and have its page open inside the room, signed in with their token, as it presumably does elsewhere. The existing start-show test should cover this so the anchor's game picking doesn't quietly break again.

FullScreenPushActivity wires its dialogs in one place: the Wan apply panel, the room function dialog and the admin manage dialog each get a callback there. The gameSelectDialog is built and shown from iv_bottom_game, but it gets no game-list callback, so when the anchor taps a game the choice has nowhere to go. That is the whole gap. The activity probably already has an openGame(GameItem) that puts the game's page into the room's web area, so I connect the two.

I give gameSelectDialog a GameListCallback alongside the other setCallback calls, and its onGameSelected passes the item to openGame. I don't want the dialog itself opening anything. Keeping it behind a callback matches how the other room dialogs hand control back to the activity, and it leaves the viewer's room free to decide differently.

For the test I extend theMoreMenuTakesTheShowOffTheRankingsAndBack in StartShowTest rather than starting a second show, and rename it to say a picked game opens. The more-menu steps before it leave alert dialogs behind, so I reset ShadowAlertDialog first. Otherwise waiting for the latest dialog could return a stale one. Then I click iv_bottom_game, pick the item at index 1 and idle. The WebView sits two levels inside roomWebRL. Its last loaded URL should start with the stub API's base URL followed by "/game/page/2?token=". Matching only the prefix checks the game id and that a token is passed, without pinning the token's value. The class comment gets a clause about the picked game opening.